The InsuranceClassDialog builder only takes a MutableList of DictTypeBean, so callers holding a read-only List cannot pass it. The confirm callback also demands a non-null string. The insurance, case and task class dialogs should accept and report lists and strings the same way.

Right now Builder.setData takes MutableList<DictTypeBean>? and stores that reference in dictTypeBeanList. Item clicks and reset then change those same beans, as the comment says. The OnListener's onInsuranceConFirm takes a non-null String. The case and task dialogs are being brought to the same shape: a nullable String plus MutableList<DictTypeBean>?. The insurance dialog should match, so a caller can use one handler style for all three.

I widen the setData parameter to List<DictTypeBean>? and cast it to MutableList<DictTypeBean>? when storing it. That keeps the shared reference, so the caller's beans still reflect the check state. I don't copy it into a new list, because a copy would lose the shared list, though it would still hold the same beans. The risk is that a truly immutable list would fail on any structural change. Toggling isCheck on a bean only changes the bean, though, so that is probably fine. Making the String nullable breaks existing implementers, and I still need to check and update their overrides. A test should confirm that the checks persist on the caller's list after confirm and after reset.